On a department's detail page, tapping the doctor-list button before the department's details have loaded crashes the page, and so does tapping the private-service or phone entries. This happens in particular when no one is logged in. The doctor list should open for that department anyway, and the other entries should simply do nothing until the details are there.

The click handler reads fields of `info` straight away. `info.family` is read for the private-service entry, `info.callenable` for the phone entry, and `info.uuid` for the doctor-list button. `info` is probably filled only after a detail request comes back. Until then it is null, and any of these taps throws. The doctor-list button is the worst case, because it is not behind `isStartLogin` at all. A visitor who is not logged in can tap it right away.

For the doctor list I don't need `info`. The activity already has `gid`, the id it was opened with, so I pass that as the "id" extra. That is better than waiting for `info.uuid`. I still need to check that `gid` and `uuid` are the same id. For the private-service and phone entries, which really depend on the loaded flags, I add an `info != null` check next to the login check, so early taps do nothing. A test should open the page with only a gid, tap the doctor-list button with no login, and check that the next activity receives the same id and finishes loading.